TaggedDelegate cannot be used where the app expects a ThemeApplier, so wiring that hands the app's shared delegate to theme-applying code does not type-check. TaggedDelegate should be accepted as a ThemeApplier, so one object can serve that role without an adapter.

TaggedDelegate extends cache.AppCacheManager and already takes on many roles through its interfaces: PermissionRequester, app.permission.PermissionLauncher, JobScheduler.JobRunnable, InsetsListener, MenuBuilder.Callback and several more. ThemeApplier is not among them. The initializer wiring now pulls its ThemeApplier from appComponents.localeHolder and notes that the theme applier is the app theme's context with the app's locale. The dashboard graph also keeps a TaggedDelegate field. Declaring the interface on the delegate lets it fill that slot directly. A wrapper class would add one more object to keep in step with the delegate's state, so I am avoiding it.

I am naming the type fully qualified as themeapply.ThemeApplier, as is already done for app.permission.PermissionLauncher, so the imports stay as they are. I still need to confirm that TaggedDelegate implements every ThemeApplier method with matching signatures. I also need to check that none of them conflicts with a method from AppCacheManager or the other interfaces. A test should pin down that a TaggedDelegate instance is accepted as a ThemeApplier and that applying a theme through it works.